The loading dialog's public API has names that break normal Java conventions. One static method is named in PascalCase, and one parameter has mixed all-caps casing. Both look out of place next to the rest of the codebase. Callers should dismiss the dialog through a lowerCamelCase method, `dismissDialog()`, and the cancel parameter should read naturally.

`ProgressLoading` keeps one static `dialog`. Its `show(Context, Boolean)` overload first calls `DismissDialog()` to close any earlier dialog that is still showing. It then builds a new instance and passes the `isCANCELABLE` argument to `setCancelable`. `DismissDialog()` dismisses only when `dialog` is non-null and showing, so it is harmless when nothing was shown. The behaviour is fine. The names are the problem: a static method in PascalCase reads like a type or constructor, and `isCANCELABLE` mixes an "is" prefix with shouting caps.

I'll rename the method to `dismissDialog` and the parameter to `cancelable`, and leave the logic alone. That includes the internal call in `show`, but not the single-argument `show` that passes `false`. The parameter rename is local. The method rename is public, so every external caller of `DismissDialog()` probably needs updating in the same pass, or the build breaks. A deprecated alias is possible, but it would keep the odd name alive. Since this is plain renaming, a compile across the project is the main check. A small test could still confirm that `dismissDialog()` does nothing harmful when no dialog exists.